The disco item loop in ItemFetcher is hard to read. It copies `from` and `counter` into pointless extra locals and wraps the per-item query in a stray nested block. This is part of a wider cleanup across the client to make names and structure say what the code does. Behaviour must stay exactly the same.

Today, for each returned item, the loop reads the item's `jid`. It builds an ItemFetcher in mode 1 that shares the same `from` and `counter` array, sends a disco#info "get" query to that jid, and registers the callback with a 240000 timeout. The copies `from2` and `counter2` only alias the same values, and the extra braces add nothing. Both look like leftovers from an anonymous-class capture pattern. I can drop them and pass `from` and `counter` directly, because they go to a constructor as arguments rather than being captured by an inner class, so neither needs to be effectively final. That needs no check in the enclosing method.

The shared `counter` array must stay a single instance, so every child fetcher decrements the one count set from `items.length`. I am not copying it. The same naming cleanup happens in sibling files, such as `query2`→`result` and `pingTask`→`reconnectTask`. Any test only needs to confirm that each item still triggers one disco#info query, with all callbacks sharing the same counter.